LoadingDialog quietly drops show(String) when its context is a finishing Activity, while plain show() has no such check. That hidden skip makes the dialog act unlike an ordinary Dialog and masks callers that show it at the wrong time. It should simply set the message and show.

Right now LoadingDialog keeps its constructor context in an `owner` field for only one purpose. In show(String), if `owner` is an Activity and isFinishing() is true, it returns without setting the text or showing. The inherited show() never does that check, so the two entry points behave differently. The silent return also hides cases where a caller asks for a loading dialog during teardown. Lifecycle decisions belong with the code that knows the screen's state, not inside a generic widget. So I am dropping the guard, the `owner` field and the Activity import. show(String) becomes just setText plus show().

Edge cases: for non-Activity contexts nothing changes, since the guard never applied to them. For a finishing Activity, the dialog now tries to show, and Android may reject that with a window error. Every caller of show(String) therefore needs a look. Any that can run during or after finish probably needs its own isFinishing or isDestroyed check first. A test should pin down that show(String) always updates messageView's text and shows the dialog. It should also check that the affected callers skip the call once their Activity is finishing.